Callback parameters in the contact composables and the level-select screens are typed with a mix of unrelated interfaces. Some use `z3.a_2` or `z3.c_2`, others `functions.Animation`, and invocation methods have names like `h`, `b` and `f`. As a result, a lambda built in one place often needs a method-reference adapter before it can be passed to the next. Callers should be able to hand the same callback object straight through, with consistent types that readers recognise.

Right now `labelButton` and `contactButton` take their `onClick` as `z3.a_2`. The star-drawing loop casts its remembered `StarPathDrawer` to `z3.c_2` before passing it to `MathUtils.Box`. Meanwhile the file imports `functions.Animation` and `functions.Function1`. Next door, `LevelsScreenKt` wraps every callback with `onBack::b`, `onPick::h` or `content::f` when building `ContactListContent`, `ContactPanelLambda` and `LabeledContentLambda`, because those constructors expect the `Animation`/`Function` family instead. That adapter layer exists only because two parallel sets of function interfaces are in play.

I'll settle on the standard `kotlin.jvm.functions.Function0/1/2/4` everywhere. Arity decides the type, and `invoke` is the only call name. Adding more bridges between the two families would leave the duplication in place. Once this is done, the adapters in `LevelsScreenKt` become plain pass-throughs. `TopBar` calls `content.invoke` instead of `f`. `TapHandler` implements `Function1` and overrides `invoke`. `GameRoot`'s callback fields all become `Function0` or `Function1`.

In this file the edits are the imports, the two `onClick` parameter types, and the `onDraw` cast. For that cast to hold, `StarPathDrawer` must implement `Function1`, and that still needs a look. `MathUtils.Box` and every other caller of these composables also need checking so that they accept or supply the new types. A test should render `labelButton` and `contactButton`, tap them, and confirm the supplied callback runs. It should also confirm that the stars still draw.